The two subsuming totals in the tree statistics, one for methods and one for nodes, each decide on their own whether the tree's subsumed time seeds them. The seed should be worked out once so both totals always start from the same value.

Right now the statistics code repeats the same conditional twice. If `getRoot() == this`, it copies `getSubsumedTime()`; otherwise it makes `new Detail()`. It does this once for `subsumingMethodsTotal` and again, further down, for `subsumingNodesTotal`. The comment says the root's subsumed time is meant to start both totals, so they share one intent but keep two copies of the rule. Anyone who edits one and misses the other makes the totals drift apart quietly. I will compute a single `treeSubsumedTime` near the top, before the method loop, and seed both totals with `treeSubsumedTime.copy()`.

In the non-root case I want a shared zero value instead of a throwaway `new Detail()`. So Detail needs a zero constant, `ALL_ZEROS`, if it does not already have one. The danger is aliasing. Neither the constant nor `getSubsumedTime()` may be changed when the totals are added to, which is why both uses still call `copy()`. I still need to check that `copy()` on the constant gives back an independent, mutable Detail. A test should cover both cases. For the root, both totals start from the subsumed time. For a non-root, both start at zero. After the statistics run, the zero constant and the root's subsumed time must be unchanged.